When a lecture page links to an app-store or app-launch link and no installed app can handle it, the lecture viewer either crashes or tries to load that link as a web page. It should ignore such links quietly and keep the page. Also, opening the screen without a URL should close it cleanly.

In the WebViewClient's shouldOverrideUrlLoading, an "intent://" link is handled inside a try that catches Exception, but after the catch the code falls through to view.loadUrl(url) and returns false. That hands the unhandled intent URL back to the WebView. The "market://" branch only catches URISyntaxException, so if nothing resolves the store link, the ActivityNotFoundException from starting the activity probably escapes and crashes the screen. The trailing view.loadUrl(url) combined with returning false also makes ordinary links load twice, because returning false already lets the WebView load them itself.

My plan is to return true from both failure paths so the WebView drops those links, to catch ActivityNotFoundException in the market branch, and to remove the trailing loadUrl so normal URLs rely on returning false. In onCreate, finish() on a blank WEB_VIEW_URL does not stop the method, so I also need to return right after it. For the test, I'll switch on Robolectric's checkActivities(true) so no app resolves the links, then assert that shouldOverrideUrlLoading returns true for both a market link and an intent link.